The helper that writes a username list to a temporary file and starts the "from a file" task from the main screen exists only as a private method in AccountsRunTest. Other job tests that extend the shared base need the same setup and cannot reach it. The helper should be available to every job test built on that base, with its behaviour unchanged, so that file-based job scenarios can be written without copying it.

Right now AccountsRunTest keeps a private startFileJob(Users, String) helper. It sets the prefs time_task_sec to 3, media_day_left to 0 and folow_like_count to 0. It writes the lines to a temp file made with File.createTempFile. It picks position 4 in the R.id.task Spinner, puts the file path into R.id.input, clicks R.id.start, and waits until getDb().getJobActivity() equals 1. Only that one class can call it. It depends on main, waitFor and Util, which it probably gets from JobTestBase, since AccountsRunTest extends that class. So the helper can move up into the base class as a protected method and keep its body exactly as it is.

I'm moving the helper rather than copying it into each new test class, because copies would drift apart. The imports move with it: Spinner, File and FileWriter go into JobTestBase and come out of AccountsRunTest. I still need to check that AccountsRunTest uses none of them anywhere else. The existing AccountsRunTest calls should resolve to the inherited method without any edits. I also need to check that no subclass already defines its own startFileJob with the same signature, because that would now override the inherited one. The real test is that the file-job tests in AccountsRunTest still pass after the move and that a second subclass can call startFileJob.